Offset helpers live under a name, Color2, that suggests colour handling. Call sites like SelectionHandleInfo's equality and toString, pointer formatting, gesture centroid math and crop-editor clamping all go through it to compare, print and do arithmetic on packed offset longs. Readers are misled about what these values are. The packed-offset helpers should carry a name that says they operate on offsets, used consistently across the codebase.

Right now SelectionHandleInfo's equals compares the packed long position with Color2.equalsImpl, and toString prints it with Color2.toStringImpl. Its own doc comment says position is handled through Color2 helpers. The same holder serves offset work everywhere else: unbox/box for state values, plus, minus, divide, times, getDistance, getX/getY, unpackX/unpackY and formatOffset. None of that is colour-related, so the name is the problem and the behaviour is fine. I'm moving these offset helpers to a holder named OffsetCalls and leaving the methods themselves untouched. I'm not routing through a colour-aware type or unpacking into floats by hand. Every caller already has the packed value, and the helpers encode the packing, so the replacement should be mechanical with the same method names.

In this class that means updating the doc comment and the two call sites. The other callers (PointerInputChange, GestureMath, BoundsMapper2, OvalIndicatorDrawer, OffsetAnimationUpdater, LightConfigAction) switch over the same way. If Color2 has genuinely colour-specific members, those probably stay put, and that needs a look. A test should check that SelectionHandleInfo equality and its toString output are unchanged for equal and differing positions.